The packages controller interface exposes almost nothing. Screens such as the event fragment cannot read the package view models, check whether the event is in single-bundle mode, watch the refresh state, or send package selection updates without reaching into the concrete implementation. These should be available through the interface so callers depend only on the contract.

Today ListingsPackagesControllerImpl keeps packageViewModels as a private BehaviorRelay, holds a public `_refreshing` relay with no matching contract member, and keeps isInSingleBundleMode internal. processPackageUpdates is a plain public function on the impl, and event is private. The interface has only a companion. Any consumer that needs these has to downcast or hold the impl type. I am adding the members to ListingsPackagesController and marking the impl's versions as overrides. packageViewModels stays a BehaviorRelay, which is an Observable, so it satisfies the Observable<ImmutableSet<PackageViewModel>> type. isLoadingResponse I expose as `_refreshing` typed as Observable<Boolean>, so callers cannot push into it. isInSingleBundleMode stays a var on the impl but is a val in the interface, and event becomes internal for in-module access.

The replay behaviour matters. A new subscriber gets the latest set, or nothing until the first value is accepted. processPackageUpdates still drops updates and returns an empty set when the relay has no value. Tests should cover that empty-before-seed case, the replacement of models sharing a package, and that isLoadingResponse mirrors `_refreshing`. Callers such as the fragment probably need a look to switch over to the interface.